Feature-flag reads across the app go through an unclear accessor, `com.google.firebase.remoteconfig.e_2.g().e(...)`, so it is hard to tell that these are Firebase Remote Config lookups or what type each one returns. Every such read, including the thumbnail check in `BodyDataConvertBean`, should go through the documented Remote Config API. Flag names and the behaviour the flags control must not change.

In `BodyDataConvertBean`, two places decide whether `colorSelectBean.setNeedThumbSize(true)` runs. Both require `columnSize == 1` plus either `headBean.getModuleIndex() == 0` or the flag "feed_image_switch_thumb_all_enabled", read through `e_2.g().e(...)`. That call is opaque: going by its use in conditions, `g()` probably yields the singleton and `e` a boolean read, but nothing in the name says so. The other call sites use the same pattern with sibling methods. `i` is probably a string getter and `h` is assigned to `exposeDelayMs`, so it is probably a long getter. I am swapping all of them for `FirebaseRemoteConfig.getInstance()` with `getBoolean`, `getString` and `getLong`, and updating the Kotlin and Java imports where the short name is used. A wrapper helper would also work, but it would just add another layer of indirection.

The condition has to stay exactly as it is. `||` still short-circuits, so the flag is read only when `moduleIndex` is not 0, and the flag is still only ever set and never cleared. The files I have not opened still need a search for leftover `e_2` references before `e_2` can go away. A test should cover `columnSize` 2 never setting the flag, `moduleIndex` 0 setting it whatever the config says, and a non-zero index following the mocked boolean.